When restoring a project by id fails (data missing or corrupt), the screen silently stays open with nothing loaded. Instead, the user should see a "data invalid" message, the stale media data should be cleared, and the app should return to the main screen. Also, showing the loading dialog on a finishing activity must not crash.

Today both failure callbacks of `local2Current` have empty bodies. The no-argument `fail()` and `fail(String msg)` do nothing, so a failed load leaves the activity running over an empty or half-filled `MediaDataRepository`. I'll have the no-argument variant delegate to `fail("")`, so there is a single failure path. That path posts to the UI thread, since the callback probably arrives off the main thread. There it shows a toast with `R.string.data_invalid`, calls `clearData()` on the repository, and starts `MainActivity` with CLEAR_TOP | SINGLE_TOP. That pops back to an existing main screen rather than stacking a new one. Then it finishes this activity.

Separately, the loading-dialog runnable checks `isFinishing() || isDestroyed()` and calls `dismissLoading()`. It then falls through to `setLoadingText` and `show()` anyway, which can throw a window-leak or bad-token error on a dying activity. It needs an early return after dismissing. A test should cover three things: a failed load finishes the activity and lands on `MainActivity` with the repository cleared, both fail overloads behave the same, and no dialog is shown once the activity is finishing.